The coupon detail dialog builds a brand-new image loader every time it shows a common coupon's QR image, only so it can react when that image fails to load. That throws away the shared loader and its cache on every open. The QR image should load through the app's shared loader, and a failed load should still show the "no image" text in place of the QR code.

Right now, when `getCommonCouponQRImage()` returns something, the dialog calls `Picasso.Builder(context).listener { ... }.build()` and loads `commonCouponImage` into `qrView`. Every open of the dialog creates a separate Picasso instance with its own memory cache and worker threads, and nothing ever shuts it down. A builder listener is also the wrong tool for this: it is a global error hook for the whole instance, not tied to this one request. It is only used here to show `common_coupon_no_qr_image` and hide `qrView` on failure.

I'll use the shared `Picasso.with(context)` and pass a per-request `Callback` to `into(qrView, ...)`. `onError` does the same visibility swap, and `onSuccess` is left empty. The code that runs straight after stays as it is: it sets `qrView` to VISIBLE and hides the barcode image and text. The comment relies on the error arriving later, so it overrides that VISIBLE. That still holds for a normal network failure. A failure reported synchronously would be undone by the VISIBLE that follows, and that ordering may need a look. A test should check two things. A URL that fails to load ends with the no-image text visible and `qrView` gone. A URL that loads keeps `qrView` visible with the barcode views hidden.